The view-ID constants used across the app live in a holder class whose name ends in an unexplained "3". Nothing in the code says what the number means or whether other numbered holders exist. Every screen that looks up views (the rate and like prompts, monitor history, remove-ads purchase, onboarding permissions) has to carry that odd name, which makes the code harder to read and search. I want the holder to have a plain, unnumbered name, used the same way everywhere. Every view lookup, and the behaviour of these screens, must stay exactly as it is.

In this rate-prompt class, three dialog builders each find their views through constants on `ResourceIds3`. The first is the rate dialog. It uses `title`, `message`, `image`, `neutralButton`, `positiveButton` and `negativeButton`, hides the neutral button with visibility 8, and chooses the positive label based on `SettingsCache.shouldShowRateExtended`. The second is the "like" question. It uses the same IDs, hides `message` and `neutralButton`, and wires yes to one path and contact support to another. The third is a smaller dialog with `closeButton` and `confirmButton`, and confirm hands off to `StoreOpener`. All of them reach their views only through that one holder, alongside `StringIds`, `DrawableRes` and the layout constants.

The problem is only the name. The "3" carries no meaning I can find. The same holder is also imported in `MonitorHistoryActivity`, `RemoveAdsIAPActivity` and `OnboardingFragmentPermissions`, so the odd name spreads to every screen. I will rename it to `ResourceIds`, which matches the style of `StringIds` and `LayoutIds`. Then I will update every reference.

I could leave a forwarding class or alias under the old name so callers can move over gradually. The code suggests that option, because the holder is just a bag of static int fields. I don't want two names for the same IDs, though. One of them would end up stale, and a copy of the ints could drift from the real values. The set of users is small and known, so a clean rename in a single step is simpler. The field names stay exactly the same, including the opaque ones such as `resLowerR0`, `resUpperK0` and `resLowerO1` used elsewhere. Renaming those is a separate job, and changing them now would make the rename harder to check.

The main risk is missing a reference. Java and Kotlin files both use the holder: the Kotlin activity compares `view.id` against `buyButton`, `closeButton` and `removeAdsImage` inside `onClick`, and inflates a toast using `toastRoot`, `toastImage` and `toastText`. How this file gets the class (an import or the same package) still needs a look, and the import needs updating if there is one. The other files each swap their `io.neun.ResourceIds3` import. I also need to search for the old name in string form, such as keep rules, reflection or resource-related configuration. Something like that would still compile but break at runtime. Files not yet covered must be found by searching.

This must not change behaviour. The window sizes stay the same: -1/-1 with a white background for the first two dialogs, and -2/-2 with a transparent background for the third. The `setCancelable(false)` calls on the first two also stay, as do every visibility value and every listener. Only the identifier used to reach each view changes. If any renamed constant pointed at a different value, `findViewById` could return null or the wrong widget, and the casts to `TextView`, `Button` or `ImageView` would fail. So the constants must carry the same values as before.

For testing, the build should succeed with no remaining reference to the old name. That is the main check. On top of that, a UI or instrumentation test should open each of the three prompts and confirm that every looked-up view is non-null and of the expected type. It should also check that the neutral button is hidden, that the message is hidden in the like dialog, and that confirm in the third dialog still reaches the store. The same kind of smoke check is worth running on monitor history, the remove-ads screen and onboarding permissions. There I would check the connection-type icons, the buy, close and image clicks, and the permission texts.